In the message screens (new fans, likes, comments, notifications), the view method named `hideLoading` does not hide any loading indicator. It only turns load-more back on for the refresh layout. The name misleads readers of the presenters and invites wrong use. The method should be renamed to say what it does, and the presenter comments should describe the behaviour accurately.

In the new-fans presenter, a later page calls `view.hideLoading()` in two cases: when the response code is 23103, and when the user list is null or empty. Every activity implements that method as `setEnableLoadMore(true)` on its refresh layout. The notifications activity says so in its own comment: a pull-to-refresh disables load-more until this call re-enables it. So the name describes a loading indicator that the method never touches, and the comments repeat the mistake.

I'm renaming it to `enableLoadMore` rather than making it also hide a spinner. Hiding is probably already handled by `composeWithLoading`, and the method body should not change. Since the method is declared on four contract View interfaces (comments, likes, new fans, notifications), all four contracts, their activities, and every presenter call site have to change together, or the build breaks. I'm also updating the comments in each presenter and the notifications activity. No behaviour changes: the 23103 filtering, the page-1 empty state and the likes presenter's possible double update all stay as they are. A compile and a quick check that later pages can still load more is enough.